Main-thread delivery for Rx chains goes through a project-local wrapper, ui.MainScheduler.mainThread(), in NewsProgressView and many other views, presenters and view models. We want these chains to use RxAndroid's standard main-thread scheduler directly. That drops one indirection from the codebase and makes every call site read the same way. Callbacks that touch views must still run on the main thread.

NewsProgressView loads a Bitmap from bitmapTask and a Drawable from a DrawableLoadTask. Each load runs through Observable.fromCallable, subscribes on Schedulers.io(), and uses observeOn(MainScheduler.mainThread()) so the consumers that update the view run on the UI thread. The same pattern appears in FollowCategoryPresenter, NewsAddChannelDelegate, MineViewModel, LocalInfoFlowViewDelegate, TopicDetailWindowDelegate and others. I am not removing or rewriting the wrapper itself. I am replacing every call with AndroidSchedulers.mainThread() and swapping the import. What the wrapper does inside still needs a look. If it ever posted synchronously when already on the main thread, callbacks that used to run inline would now arrive on the next loop turn.

The subscribeOn scheduler stays as it is (Schedulers.io() here, RxSchedulers.background() in MineViewModel). So does the disposable bookkeeping through disposables, addTask and addDisposable. The rxandroid dependency probably needs checking in the build file. A test should confirm that the bitmap and drawable consumers still run on the main looper and are not invoked after the disposables are cleared.